When a person's picture is downloaded during a save, the record is written from inside the background download step: it is queued to the main thread once on success and again from the error path. The preview is updated separately afterwards. Two save-dialog branches also wrap the same write in if/else blocks whose arms do the same thing. This makes it hard to tell when and how often a record is stored. Each save should store exactly one record on the main thread after the download finishes, with or without a picture, and store the same data as today.

Right now `DownloadImageFromInternet.doInBackground` fetches the bitmap, encodes it into `string_image`, and then posts `datasenddatabase()` to the main thread with `runOnUiThread`. The catch block posts the same call, so a failed download still stores the record with no image. `onPostExecute` only sets the bitmap on the image view, which clears the preview when the result is null. The write therefore starts from the worker thread, and the comment on `datasenddatabase` describes it that way. Its real owner, the main thread, is reached only indirectly. The same call also appears in two places within a single method.

I want the write to happen in `onPostExecute`. That callback already runs on the main thread, and it runs once after `doInBackground` returns, whichever path was taken. By then `string_image` holds either the encoded picture or stays empty after a failure. One call there replaces both posts, and it sits next to the preview update it belongs with. Keeping `runOnUiThread` but putting it after the try/catch would also remove the duplicate, but it would still start UI work from the worker when the task already has a callback for that. I also need to update the comments on `datasenddatabase` and on the task class. One difference to keep in mind is that `onPostExecute` does not run for a cancelled task, while the old posted runnable would still have run. I need to check whether anything cancels this task.

In the save dialog, the `"6"` branch assigns `string_image = ""` in one arm and leaves it alone in the other. Both arms then call `datasenddatabase()`. Its comment says the student is always stored with an empty image, so the field is already empty at that point and the assignment adds nothing. Collapsing the branch to one call keeps that behaviour. The mother branch constructs `new NetworkConnection()` and discards it before the same call. I need to check that its constructor has no side effects before I drop it. If it has none, both arms are the same and become a single call.

A test should cover a successful download and check that exactly one record is stored, holding the encoded picture, and that the preview shows the bitmap. It should also cover a failing download and check that exactly one record is stored with an empty image and that the preview is cleared. For steps `"2"` and `"6"`, it should check that one record is written with an empty image whether the mother or student image extra is empty or not.